The angle calculations in Heading sometimes return NaN for headings that are nearly parallel or nearly opposite. This happens because floating-point rounding pushes the dot product just past 1 or below -1. Callers should get a proper angle near 0 or 180 degrees, not NaN.

Both angle methods pass a dot product straight into Math.acos. The signed one uses the dot of this heading and the other heading's components. The unsigned one divides the dot by abs1*abs2. For unit vectors the mathematical value lies in [-1, 1], but float rounding can give something like 1.0000001. Math.acos then returns NaN, and the NaN carries into the degree conversion. In the signed method, the cross-product sign adjustment cannot fix it either.

The smallest fix is to clamp the acos argument to [-1, 1] with Math.max and Math.min right before the call. That keeps the existing structure, the sign logic and the return types as they are. Renormalizing the vectors would not help, because they can still round past 1. Clamping turns those tiny overshoots into exactly 0 or 180 degrees, which is the intended answer. Tests should pin down identical headings giving 0 and exactly opposite headings giving 180, both without NaN, plus a pair of nearly parallel non-axis headings.